Pressing Escape or closing the window on the "登録してもよろしいですか。" or "削除してもよろしいですか。" confirmation still registers or deletes the ordering agency. Only an explicit "Yes" should change the policy file. Dismissing the prompt should cancel, so users do not change java.policy by accident.

In EbPolicyToolFrame, the register and delete handlers call JOptionPane.showConfirmDialog and cancel only when the answer equals NO_OPTION. Closing the dialog or pressing Escape returns CLOSED_OPTION. That value is not NO_OPTION, so it falls through and the frame writes the policy file. The rule should be inverted: proceed only on YES_OPTION and treat every other answer as a cancel. That is safer than adding a CLOSED_OPTION case, because any other return value is also covered. The comments above both checks need the same inversion.

The test extends the existing cancel scenario in EbPolicyToolFrameTest. It enters "X機関" with a URL, clicks 登　録, and answers CLOSED_OPTION. It then selects the first list entry, clicks 削　除, and answers CLOSED_OPTION again. Afterwards the existing assertions must still hold: policyFile reads the same as before, the security directory holds the same number of files, and the list still shows only "A機関".